Several problems in the playlist manager service's expand and load flows. When expansion is cancelled before it starts, the error broadcast goes out twice. Worse, the caller can then treat the null result as a non-cancellation and skip the CANCELLED_EXPANDING path. After a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one, so it works with stale data. When the loader reports failure, the status is never set to an error, so observers never learn the load went wrong. Each outcome should be reported once, correctly.

Today `expand` checks the `cancelled` flag up front, and if it is set it calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError` itself before returning null. The caller then checks only `expander != null && expander.isCancelled()`. If the expander was never created, or does not report cancellation, that check fails, and the cancelled path is handled only inside `expand`, not by the caller. If the expander does report cancellation, the caller broadcasts the error a second time. I want a single place that reports cancellation. So `expand` only returns null when cancelled, and the caller's condition also tests `cancelled`. I prefer this to having `expand` return a sentinel, because the flag is already visible to the caller.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object. The comment even says so, but the listener needs the expanded result, so I pass `expanded` and fix the comment. The inner `expanded != null` check is redundant but harmless, and I leave it.

In the load path, when there is no result, nothing sets a status. I add a branch so that when `loader.hasFailed()` is true the status becomes ERROR_LOADING. I should probably confirm what `hasFailed` means compared with a plain null result.

Tests should pin down a few things. With `cancelled` set, exactly one error broadcast goes out and the status is CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded instance. A failing loader yields ERROR_LOADING.